Saving a form crashes when the employee's record has no date of birth or date of appointment. Those fields are left empty, and the save path expects a full dd-mm-yyyy style date. The same thing happens across the form screens, not only this one. The form should save with the empty date sent as it is. Two smaller faults also need fixing. When no attestation choice is made, the warning asks the user to pick a gender, which confuses them. And a failed photo encode should not leave an earlier image in place to be sent.

In Form7Frag the save path reads mDobTxt and mDoaTxt and swaps day and month with fixed substrings at positions 0–2, 3–5 and 6–10. Any text shorter than ten characters throws StringIndexOutOfBoundsException. A blank field, which is what we show when the record has no DOB or DOA, is the common case. The comment already admits this. The fix is to reformat only when the text has at least ten characters and otherwise pass it through unchanged, so an empty field goes to setDOB or setDOA as an empty string. I'll start newFormatDate at the raw text and overwrite it inside the length check. The day, month and year locals move inside each block, since they are no longer shared. I prefer this to a try/catch around the substrings, which would also hide real malformed input. It is also better than blocking the save, because a missing date on the record is something the user cannot fix. Text of ten or more characters is still sliced blindly, as before. The same guard goes into Form123Frag, Form4Frag, Form5Frag and Form6Frag. Form4Frag reads its dates as MM-dd-yyyy, so it keeps its own order.

The preAttested null check shows "Select Gender" / "Please select male or female", but it is really checking the attestation radio group. I'll change it to "Form Attested?" / "Please select yes or no", and do the same in Form5Frag. FormChecksTest waits on that dialog title, so it needs updating.

In the image method the catch block is empty. If decoding or encoding fails, sendedImage keeps whatever it held before, and a stale photo could be sent. Setting it to null in the catch makes a failure clear it. I'll do the same in Form5Frag and Form6Frag and update their doc comments.

A test should log in as an employee whose record has no DOB or DOA. It should save each form and assert that DOB and DOA arrive as empty strings.